In the image-to-video screen, tapping the add tile in the creation panel does not actually open the photo album. The READ_MEDIA_IMAGES permission is requested and the model position is recorded, but no album appears, so users cannot pick a reference image from the panel. Separately, after a creation spends gold coins, the open panel keeps showing the old balance. Tapping the add tile should open the album for the number of images the model still takes, with picks landing in the panel. The panel's coin display should follow the account after each spend.

Right now the MODE_SIZE_CHANGED branch of Img2VideoNewObserver asks XXPermissions for READ_MEDIA_IMAGES. Inside the request callback it only calls setModelPosition on the view model and then stops. Nothing opens an album, so the add tile looks dead. The only path that feeds a picked photo into the panel is the MODE_PHOTO_ALBUM observer. The existing test builds that observer by hand and invokes it directly, which hides the missing link. On the coin side, the panel is updated from the coinEvent observer, but nothing re-renders it when the account itself is refreshed after a creation.

For the album, I'll have the permission callback create a PhotoAlbumMultipleChoicePopup sized by the incoming value, which is how many images the model still takes. Its item-click listener will be a MODE_PHOTO_ALBUM observer, so picks reuse the existing path. I'll show it through XPopup.Builder and keep it on the activity as photoAlbumPopup. Storing it there lets the test, and anything else, reach the live popup rather than building a parallel observer. I'll also rewrite the comment on that branch, because it currently calls the value a model position. For the balance, I'll observe AccountManager.accountStateLive in the activity and call panelDialog?.updatePanel(). Hanging this off the account, rather than another view-model event, means any refresh keeps the panel in sync. The null-safe call also covers the case where the panel was never opened.

The test should drive the real path. It grants READ_MEDIA_IMAGES through the Robolectric application shadow. Then it finds the add tile's position in gallaVelAdapter, using the index of addConfig among the items, and taps that holder's itemView in referenceList. After that it invokes onItemClickListener on screen.photoAlbumPopup with the picked PhotoAlbum. That proves the tap opens the popup and the popup hands picks back to the panel. The direct Img2VideoNewObserver import in the test goes away.

For the VIP creation test, I'll record totalGoldCoin before creating and keep the returned panel. I'll wait until the account balance differs from the recorded value. Then I'll assert that the panel's coinText equals the new balance. The wait matters because the account refresh is asynchronous. Checking coinText any earlier would race and might pass or fail on the stale value.